A mutable static flag called IS_DEBUG in CommonBaseConstant is not a debug switch. It tells the web view to scroll to the invoices section after a purchase order with several invoice ids is opened. The name misleads readers and is easy to confuse with the real debug constant. Please give it a name that says what it does, with no change in behaviour.

At present, PurchaseOrderAdapter sets CommonBaseConstant.IS_DEBUG to true when an item's invoice_ids has more than one entry. Later, when the web page asks for typeScrollTo, WebViewPresenter sends {"scrollTo":"<flag>"} back through sendCallbackToWeb and resets the flag to false. So the flag is a one-shot "scroll to invoices" signal, not a debug setting. Because of the name, Constants.isDebug needs a comment just to tell the two apart. I'm renaming the field to SCROLL_TO_INVOICES rather than adding a second flag. A new flag would leave the misleading one in place, and nothing else probably depends on IS_DEBUG as a real debug switch. I still need to search the project for any other readers of it.

The adapter, the presenter and the declaration all change together, and the comment in Constants loses its cross-reference. The JSON key "scrollTo" and the string form of the value stay the same, so the web side sees no difference. A test should check three things. A purchase order with more than one invoice id makes the next scrollTo callback carry "true". The callback after that carries "false", because the reset still happens. A purchase order with one or no invoice ids never sets the flag.